The view-binding classes for the settings screens, such as the coupon registration fragment, call Butter Knife helpers through single-letter names like `butterknife.b.b` and `c.c`. These names are unreadable, and they do not match the library's public internal API, so the bindings are hard to maintain and may not build against a normal Butter Knife artifact. The bindings should use Butter Knife's real helper and listener names. What each binding does should stay the same.

Right now the coupon fragment binding looks up `couponEditText` with `c.c`, fetches the save button's view with `c.b`, and casts it with `c.a`. It also attaches anonymous `b` listeners that override `a(View)` and call `registerCouponSave` and `onClickOther`. From the arguments, these are clearly Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The cryptic names tie the code to a package layout that the library doesn't publish under those names. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site and override to match.

I'm deliberately not swapping in plain `findViewById` and a bare `OnClickListener`. That would lose the debouncing and the descriptive missing-view messages, and it would make these classes differ from the other `_ViewBinding` files. The same mechanical rename has to go into every sibling binding: the question, withdraw, and ticket detail fragments, and probably more that I still need to check. Otherwise a stale `butterknife.b` import will break compilation. The `doClick` override must keep its `View` parameter and still delegate to the same target method. The ids and message strings stay exactly as they are. A test should inflate the layout, bind the fragment, and check three things: both fields are non-null, a click on each view reaches the right target method, and a quick second click is ignored.